When a game is saved to a slot and loaded again, the achievement score gained so far is lost. Unlocked achievements come back, but the running score does not, so score-based achievements start counting again from nothing. The score should survive save and load like the rest of the progress.

The slot writer stores Player.savedLevel, autoPotion and the Achievements.unlocked array, then the hero's stats. The reader reads them back in the same order. The score that Achievements accumulates from kind-0 reports is never written. It is also private to Achievements, so the save code cannot reach it today. I will make it public and write it as an int right after the unlocked booleans. The reader reads it back at the same spot. Write and read have to stay in step, or every field after it shifts. Slots saved in the old layout probably won't load correctly afterwards, and I still need to check how that is handled.

The score also has to go back to zero when a new game starts. Game's reset, which clears Achievements.unlocked, should set the score to 0 at the same time. Otherwise the score from the previous game would carry into the new one. SaveSlotsTest should set a distinctive score before going back to the title, then assert that the loaded value matches it, next to the existing check on unlocked[3].